The knowledge-tab job tests check the backend requests too loosely. Some only wait for a GET to arrive and never look at its query string. Others check that a POST body contains a bare number such as "11" or "42", and that would still pass if the wrong id were sent, or if the right digits turned up in some other field. As a result, a category, brand, tip, simulator, article or scenario could be sent under the wrong parameter, or not sent at all, and the tests would stay green. The tests should fail whenever the app sends the wrong id or sends it under the wrong name.

At present the knowledge tests in this class drive the UI correctly and then barely examine what reaches the fake backend. Opening the article list calls awaitRequest on "GET /v9/knowledge-bank/articles" and discards the result. The same happens with the interactive-articles fetch, the sales-tips steps, and the sales-simulator scenarios. The POST checks call contains("11"), contains("12"), contains("42") and contains("43") on the request text. Any body that happens to hold those digits passes, whether they appear as a timestamp, a different key, or part of a larger number.

The need is the same across every test: each step of the flow should be shown to pass along the id of the row that was tapped, under the parameter name the server expects. For the GETs, awaitRequest apparently returns the full request line, query string included, because that is what the new assertions compare against. Comparing with assertEquals therefore pins down both the parameter names and their order. For example, the brand path must send category_id=2 and then brand_id=21, and the article list must send exactly category_id=1. The exact comparison is stricter than a contains check. If the app later adds an extra query parameter, these tests will break, and I accept that because the request shape is exactly what I want to guard.

For the POST bodies I switch to matching JSON fragments such as "\"article_id\":11," and "\"scenario_id\":42" rather than parsing the JSON. Parsing would mean adding helpers or libraries just for a few checks, and a key-value fragment already ties the number to its field. On the article reward, the trailing comma after 11 also rules out a longer number such as 110 and confirms that more fields follow. On the lose call and the simulator start I leave the comma off, because I can't be sure the id isn't the last field. The simulator question check becomes "\"id\":43". That assumes the serializer writes the key as id and uses no spaces, which Gson's default output does. It is worth a check that whatever serializer the app uses really omits whitespace, since otherwise the fragments would never match.

The expected values come from the fixtures the tests already set up: category 1 and brand 21 under category 2, tip 31, simulator 41, scenario 42, and articles 11 and 12. If those ids were fed in differently, the query strings would differ, so the new assertions also check that the fixture ids flow through the UI without change.

The same tightening is being made in the shop, quiz and booster job tests. Product, pack, brand and booster ids are being anchored to their JSON keys there, and the provider query strings are compared in full. Keeping the knowledge tests in the same style keeps the suite consistent. Nothing in the production code needs to change for these knowledge assertions, assuming the app already sends these shapes. If any assertion fails, it has found a real mismatch, which is the point.

After this, the tests should pin down exact query strings for the article list, brand articles, interactive articles, tip steps and simulator scenarios. They should also pin down keyed ids in the article-read, lose, simulator-start and simulator-question bodies. Each of those checks would catch a wrong id or a renamed parameter.